The generated data-binding classes get their identifiers from several scattered holder classes. Binding variable and field IDs come from one place, and layout and view IDs from others. The holders differ from file to file, so this binding class uses one set and other binding classes use different sets. This makes the bindings hard to maintain, and they can drift from the IDs the build actually generates. Every binding class should take its binding IDs from the app's standard BR class and its layout and view IDs from the app's standard R class. The behaviour at runtime should stay the same.

Right now this binding resolves its identifiers through three separate holders. Binding variable and field IDs come from `BindingIds`, used for `dialogViewModel` in `setVariable` and for `_all` in the two change callbacks. The include layouts come from `ResourceIds`, and the view IDs in `viewsWithIds` come from `ViewIds`. Other binding classes use different holders for the same kinds of ID, such as `BindingVariables`, `LayoutIds`, or an `app.injection3` package. The cause is these inconsistent indirections. Nothing in this file's logic is broken.

I plan to import `app.BR` and `app.R` and reference them directly. The include table will use `R.layout.newDialogIndicator` and `R.layout.newButton`. The two view IDs become `R.id.iconImage` and `R.id.messageText`. The variable check and the `_all` checks go through `BR`. I could instead keep the holder classes and just make them point at BR and R. That would keep one more layer of indirection and leave the import sets still varying between files, so I prefer one direct source that every binding shares.

Nothing structural changes. The include slot indexes (2 and 3), the view slot numbers (4 and 5), the `IncludedLayouts(6)` size, and the dirty bits 0x1 and 0x2 all stay as they are. The layout field names keep their current spelling (`newDialogIndicator`, `newButton`), which looks unusual for layout names, so I need to check that R actually exposes fields with those names. The same goes for `BR.dialogViewModel` and `BR._all`: some sibling classes compare against `BR.all` rather than `BR._all`, so I should confirm which field name BR really defines for each file. The sibling bindings need the same import swap, and the holder classes may become unused afterwards. I'll check whether anything else still references them before deleting any.

A test should inflate this binding and check three things. Setting the variable whose ID is `BR.dialogViewModel` should return true and store the view model. An `_all` change from the included button or indicator should mark the binding as having pending bindings. The views at slots 4 and 5 should resolve to the views with those R ids.